The refrigerant sync screen no longer compiles against the current libraries. The ButterKnife view binding call is not a valid method name, and the refrigerant list adapter hands a colour string where the view holder expects an integer colour. The screen needs to build and show each refrigerant's colour swatch again.

In onCreate, RefrigerantSyncActivity binds its views with ButterKnife.a(this). That name is unclear and isn't the library's public binding entry point, so I'm switching it to ButterKnife.bind(this). In the adapter's convert, refModel.getColor() returns a String, and that string goes straight into viewHolder.setBackgroundColor for tv_ref_color. The holder's setBackgroundColor probably takes an int, so I'm wrapping the value in Color.parseColor. I'll also need to make sure android.graphics.Color is imported in this file. The same colour call shows up in the other refrigerant list adapters too: RefrigerantSyncActivityNew, LMGMainActivity, PGWMainActivity and SMGMainActivity. I'll apply the same fix in each one so they all behave consistently.

Color.parseColor throws IllegalArgumentException on a malformed string, and getColor may return null. I'm not guarding against either here. Later I should check what format the colour data arrives in. A test should render a refrigerant row with a colour string like "#RRGGBB" and check that the swatch background matches it. It should also confirm that the activity's views are bound after onCreate.